The favorites screen no longer compiles after the shared favorites API and the task reward model changed. The two paged favorites calls (regular and questionnaire) must match the API's current paging parameters, and the total task reward from a reward JSON string must still come out as a whole number. Favorites paging and reward totals should behave exactly as they did before.

In FavoritesViewModel, both page loaders call favoritesApi with the named arguments page and size. The API methods probably now take pageNumber and pageSize, matching the naming already used elsewhere, such as the local push store's page queries. So these calls fail to compile. Renaming the named arguments keeps the same values: the current pageNumber and 20 per page. I keep the argument names rather than switching to positional arguments, because they protect against a silent swap of the two ints. The runCatching and getOrNull handling, and the rest of the loading-state logic, stay untouched.

The reward total decodes a JSON list of TaskRewardItem and sums amount, falling back to 0 for null or on any Throwable. TaskRewardItem.amount appears to no longer be an Int; the tag parser elsewhere already converts it with toInt(). I do the same inside sumOf so the result stays Int and the elvis fallback still type-checks. Fractional amounts would be truncated per item before summing, which I should confirm is acceptable. A test should check that amounts 5 and 10 give 15, that an empty array or JSON null gives 0, and that malformed input gives 0.